The view hierarchy iterator relies on in-house helpers: a custom child-view iterator and a list utility for finding the last index. Other classes in the project are being moved onto the standard AndroidX and Kotlin library equivalents. This iterator should do the same, so that it no longer depends on the project-local helper packages. Callers should be able to start it from any iterator over views. Traversal order and end-of-iteration behaviour must not change.

Today ViewHierarchyIterator takes a ChildViewIterator in its constructor. In next() it casts the returned object to View and, if that view is a ViewGroup, builds a new ChildViewIterator over the group. When the current level has nothing left, it pops the saved parent iterator from stack using ListUtils.lastIndex, and throws NoSuchElementException("List is empty.") first if the stack is empty. The code ties us to the collections package and to a custom child iterator type. Other files are being switched to androidx types such as ViewCompat and TintInfo, so I mean to remove the helper imports here too.

I plan to change the constructor parameter and the childIterator local to Iterator<View>. The group iterator will come from ViewGroupKt.iterator(viewGroup), and the last-index lookups will use CollectionsKt.getLastIndex. Widening the constructor type to an interface lets callers pass any view iterator. It also leaves the stack handling and the empty-list checks unchanged. I still need to check every caller that builds ViewHierarchyIterator, and whether ChildViewIterator or ListUtils become unused once this is done. A test should walk a nested hierarchy that mixes leaves, empty groups and groups that are the last child. It should confirm depth-first order, that hasNext reports the nearest ancestor that still has views after a level runs out, and that iteration ends cleanly after the final view.